Message and instrument classes with Decimal64 fields can break the equals/hashCode contract. Two objects that compare equal but store a decimal in different encodings, such as 0.001 and 0.0010, can get different hash codes. That breaks hash-based collections. Equal objects, including copies and clones, should always hash alike.

The generated hashCode methods fold a Decimal64 field's raw long bits into an int, as CustomValue and OrderTradeCorrectEvent do with the shift-and-xor idiom. Equality probably compares decimal values, so the same number with a different scale, like 2.5 and 2.50, counts as equal but hashes differently. In OrderTradeCorrectEvent, referenceEventId is hashed through its own hashCode instead of toString().hashCode(), as CustomValue does for its key. If equals compares the text, mutable char sequences could also hash apart. The fix is to hash decimals with Decimal64Utils.hashCode, which works on the value. I keep the rule that absent fields add nothing.

I would rather fix the hashing than canonicalise the stored bits on set, because a setter change would leave raw fields and deserialised data uncovered. Other generated classes probably need the same edit and still need a check. For securities, the test should pin that a CryptoCurrency clone with makerCommission reparsed as 0.0010 stays equal and hashes the same. It should also assert that copyFrom copies hash equal to their source.